The menu and popup screens each hard-code the same font path, "data/Snell_Roundhand.ttf", at every text setup call. The Donations popup alone repeats it nine times, and the string is copied again across the options, pause, main menu, game over and message popups. Changing the game's font, or fixing a wrong path, means hunting down every copy, and a missed one leaves a screen in the wrong font. I want the UI font to be defined once for the whole game, so every screen draws from that one definition and the font can be changed in one spot.

Right now Donations sets up its info text, title, six donate buttons and the exit button by passing the literal "data/Snell_Roundhand.ttf" to setFormat, along with a size (50, 90 or 60), the colour 0xff6dd0f7 and "center". Options, PauseMenu, MenuState, GameOverGroup and MessagePopUp do the same with the same literal. Nothing is broken at runtime. The problem is that one asset path is duplicated across many classes, so they can drift apart.

I'll have each call site read the font from a shared field, Assets.font, in the com.pelvinor.submarinewars package. It sits next to the Constants and MusicManager classes that Donations already imports. I'm not putting it in Constants, which seems to hold game-mode values like TWO_VERSUS, and a field named for assets reads more clearly. A per-class private constant would still leave one copy per file, so it doesn't fix the drift. Only the font argument changes. Sizes, colours and alignment stay exactly as they are, so the screens should look the same. Donations needs the new import. Every other screen that uses the literal needs the same swap, including the per-player victory labels in GameOverGroup's fall-through switch and the per-team labels in its else branch, where copies are easy to miss. I still need to search the project for any leftover occurrences of the string.

One thing to check is that Assets.font holds the same path string that setFormat accepted before, and that it is set before any of these screens are built. If it is a static field, that should be automatic. A useful test is to check that no source file still contains "data/Snell_Roundhand.ttf" outside Assets, and to open each popup to confirm the text still renders in the expected font.